Three problems in the supplier directory. Deleting the first character of a search, leaving text in the field, drops the filter and shows every supplier. Suppliers whose listing has ended still show their paid, email and address sections. A supplier with a blank address field gets a map snippet and lookup with the word "null" in it. Search should filter until the field is empty, expired listings should look unpaid, and blank fields should come out empty.

The search watcher treats start == 0 with count == 0 as "field cleared", but removing a leading character reports the same values, so "EX" becoming "X" shows the whole list. I'm making it check that the text is empty. The listing-end check builds today's date with the deprecated Date(year, month, day) constructor, which counts years from 1900, and then tests whether the end date is after that. Together these leave the paid rows visible for any listing whose end date is earlier than today's date pushed 1900 years ahead. So I subtract 1900 and flip the test, so rows hide only when today is after the end date. The address strings start as null, so any blank column gets concatenated as "null". Starting them as "" fixes both the encoded lookup and the snippet. While I'm there, the unguarded mCursor.close() calls get null checks, and the blueline sid starts as "" instead of null.

In the directory test I extend the search case: after "EX", deleting index 0 must still list only "Texas, USA". For supplier 6, with its ended listing, I add checks that paidSuppier, linearEmailDetail and supplierAddress are GONE next to the invisible map button. I add supplier 9 with a far-future end date and no city. Opening its map should center close to 37789800 microdegrees, and the snippet should read "1 Market Street,,USA", with an empty field in place of "null".